The image helper that merges a logo into a QR code and colours the finder-pattern centres is hard to read. Its parameters and locals have opaque or misspelled names such as bmp1/bmp2, lastNoneSameColor, tmpLength, rangeCheked and qrCodebitmap. The default black-on-white QR call also passes raw hex colour literals. Anyone tracing how the finder markers are located or which bitmap is drawn on top has to decode the names first. The goal is clearer, correctly spelled names and readable colour values, with the generated images and the public behaviour left exactly as they are.

Right now overlayBitmap takes bmp1 and bmp2, draws bmp1 at the origin, then scales the canvas about bmp1's centre so the logo ends up a fifth of the base width, and draws bmp2 centred. Nothing in the names says which bitmap is the base and which is the logo. You only learn it from the comments or the draw order. The null checks add to the confusion. A null bmp1 returns bmp1 (so null), and a null bmp2 returns bmp1 unchanged. I'm renaming the pair to background and foreground so each parameter says its role. The null handling stays as it is.

In createQrCodeWithColors the names work against the reader. lastNoneSameColor actually holds the x of the first colour change seen. Once set, it is never updated, since it is only assigned while it is still 0. So firstChangeX is the accurate name. tmpLength counts a run of equal adjacent pixels and feeds the minimum into borderLength, so it becomes runLength. rangeCheked is a misspelling of rangeChecked, and qrCodebitmap gets normal camel case as qrCodeBitmap. All of these are locals, so renaming them cannot affect callers. The arithmetic is another matter. The row limit y < firstChangeX * 2, the bounds at borderLength * 2 and borderLength * 5 - 1, and the mirrored px - ... expressions for the right and bottom markers must be carried over character for character, with only the identifier replaced.

The createQrCode wrapper passes 0xff000000 and 0xffffffff as the module and background colours. Color.BLACK and Color.WHITE in android.graphics.Color are exactly those ARGB ints, so swapping them in changes nothing in the output and reads better. That needs one new import. I'm deliberately not pulling the colours out into new constants or parameters, because the existing platform constants already say what is meant.

I considered deeper cleanup too. The restore() right after save() is a no-op. The overlay scale is computed only from widths, and the finder-detection heuristic itself could be rewritten. Any of those would change behaviour or at least risk it, and this pass is meant to be purely about naming. So I'm leaving the logic, the comments and the ordering alone, and touching only the identifiers and the colour literals.

Because all the renamed names are parameters or locals, no call sites should need to change. overlayBitmap is still public with the same signature types and order, so any outside callers compile unchanged. I'll still search the project for named uses out of caution. The same vocabulary cleanup fits the sensitive-word code alongside it, where nowMap/tmpMap become node/child and str becomes text. The redundant double casts in the size formatter can go as part of the same sweep, since sizeInBytes/1024.0 is already a double.

For tests, the output is what needs pinning down. For a fixed content string and px, createQrCode and createQrCodeWithColors should produce bitmaps pixel-identical to the ones produced before this cleanup. That includes the coloured 3x3-module finder centres at top-left, top-right and bottom-left. overlayBitmap should still return null for a null background and the background unchanged for a null foreground. It should also still scale a 100 px logo on a 500 px base to 1.0 about the centre. Asserting that Color.BLACK equals 0xff000000 and Color.WHITE equals 0xffffffff confirms the literal swap is exact.